Components call the key-handler and screen-layout interfaces by inconsistent method names: handleKey, onKey and dispatchKey for key dispatch, and relayout for re-laying out the screen. The callbacks should each go under one agreed name across all components, so the code compiles against the shared interfaces and stays readable.

MessageTextView forwards keys to its keyHandler through keyHandler.handleKey, and after its text or height changes it calls screen.relayout before repaint2. Other components reach the same interface under different names. CharPicker and ToggleItem call onKey, GroupedItemList and TabBar call handleKey, and TabBar's release path calls dispatchKey. The KeyHandler interface, as the new DefaultKeyHandler implements it, declares onKeyAction and onKeyRelease2. The screen's re-layout method is onLayout.

I am renaming the call sites rather than adding aliases on the interface, so each callback has a single name. In this class that means handleKey becomes onKeyAction, and all three relayout calls become onLayout, guarded as before by sized and, in two places, by updateHeight returning true. Behaviour should not change. A test should check that a keyHandler returning true still consumes the key, and that a height change still triggers a layout and a repaint. I still need to look for any remaining callers of the old names.